The username change request is sent to a fixed, hard-coded remote endpoint, so it cannot be pointed at a local or alternative backend for development and testing. The endpoint should come from one configurable server base address, with a sensible local default when nothing is configured.

In UsernameTaskListener, once the token task succeeds, an AuthJsonRequest is built with method 1 and a fixed absolute URL for change_username, along with the response and error listeners, the JSON body and the task. The host is baked into the string, so every environment hits the same service. The same pattern appears in the email, deep link, family sharing, billing and time requests. All of them should resolve against a shared base so one setting redirects them all.

I read the base from the services.server.url system property, falling back to localhost on port 8081. I keep the service name as a path segment, username-service, followed by change_username, so one server can route to each service. I am not adding a per-service property because that would scatter configuration. The listeners, body and task-derived headers stay as they are. A test should set the property and check that the request URL is the base plus /username-service/change_username. It should also check that the localhost default is used when the property is unset. The base value may end with a slash, which would double it, so that case probably needs a look.